The vehicle model and response classes (capability availability, zone mapping, zoned responses, vehicle capabilities, value lists, detailed errors) build their read-only lists, sets and maps with the platform's own unmodifiable wrappers. The rest of the build probably relies on the desugared core library, so these views may not support the newer collection methods consistently on older Android releases. They should behave the same everywhere while staying read-only, with no change to their contents or checks.

Today CapabilityAvailability wraps zoneLists and boolValues with Collections.unmodifiableList. It then checks that both lists have the same size. Next it builds zoneAvailabilityMap, keyed by unmodifiable HashSets of each zone list's zoneIds, where a later boolean overwrites an earlier entry with the same id set. Finally it wraps the map with Collections.unmodifiableMap. The same pattern appears in GetZoneMappingResponse, ZonedResponse, VehicleCapability, ValueList and DetailedErrorResponse. My guess is that the app builds with core library desugaring, and the plain java.util wrappers on older API levels do not route default methods such as forEach or removeIf the way the desugared types expect. j$.util.DesugarCollections provides matching unmodifiableList, unmodifiableSet and unmodifiableMap, so I switch every call site and its import instead of copying into new collections or writing my own wrapper. That keeps the views-over-the-argument semantics and the existing order of checks.

Nothing else should move. The size precondition, the HashSet key construction and the last-wins collision behaviour stay as they are. I still need to search the rest of the module for leftover Collections.unmodifiable* calls and confirm the desugaring runtime is on the classpath. A test should pin down several things: mutating any exposed list, set or map throws UnsupportedOperationException, including through removeIf. [[1,2],[2,1]] with [true,false] yields only {1,2}=false. Mismatched lengths are still rejected.